Scrolling to the end of the agent's fellow list doesn't load the next page. Instead it requests the same page again and replaces the rows already shown. Loading more should fetch the following page and append its rows, so users can browse the whole list.

Today the load-more listener calls loadFellows with activity.page exactly as it is. The activity's page field never advances, because the load callback writes the server's page into its own field. Every load that returns rows then calls adapter.setList(records), which replaces the rows. So each auto-load asks for page 1 again and the list never grows. To fix it, the listener should request activity.page + 1. In the callback, when the loaded page is greater than 1, I append with adapter.addList and call notifyDataSetChanged; otherwise I keep setList, so refreshes still reset the list.

I store the page back into AgentSellerFellow.this.page only when records are non-empty. A null or empty page doesn't move the counter, which means the same page can be retried later. I'm updating the field from the callback rather than incrementing it in the listener, so a failed load doesn't skip a page. A test should check that page 2 appends below page 1, that a page-1 load replaces the rows, and that an empty response leaves both the page and the rows unchanged.